When a page inside one of the main screen's tabs starts a QR scan, the decoded code does not get back to that page. The scanner's result should reach the tab that is showing, so the page can use the scanned code. Notices that base data has changed should reach every tab's page. A failed decode should still tell the user.

Today the fragment's onActivityResult only handles the file-chooser request codes. When the scanner returns with REQUEST_CODE, it falls into the early return, because mUploadMessageForAndroid5 is null or the code is not a chooser code, so the result is dropped. The decoding of the scanner's bundle lives in XiaokeMainActivity as a private disposeScanResult. It reads result_type: 1 posts a ScanCodeEvent with the result_string, and 2 shows the "解析二维码失败" toast. So only that activity can use it. I'll move disposeScanResult up to BaseWebActivity as a public method, which also means importing EventBus and ScanCodeEvent there. Then the fragment's onActivityResult can hand REQUEST_CODE results to it and return before the chooser logic.

The fragment then subscribes to ScanCodeEvent and pushes it to H5 through appCallWeb, with the type and result built by Utils.setAppWebData. Every tab fragment is probably registered, so a scan result must not land in all of them. A "recivedScanResult" event is skipped when the fragment is not added or is hidden. Other types, such as the base-data-changed notice, go to every page. Utils' APP_CALL_WEB_EVENTS needs "recivedScanResult" and "appNoticeBaseDataChanged" so these are sent as pushes, not as answers. A test should scan from one tab and check that only the shown tab gets the code, and that a notice reaches every tab.